LiveHomePresenter no longer fits the reworked VideoPresenter base, as its sibling presenters also don't. It hands its router to the inherited view slot instead of the base's router slot, and its onCreate super call is ambiguous. It should compile and register the router with the base correctly.

Right now the router setter and the fallback in onCreate both write the router into the inherited `view`. So the base class never sees it as a router, and `view` receives an object that is not a view. The base now keeps its router in `videoRouter`. The sibling presenters are also dropping `attachRouter`/`attachNavigator` and writing `videoRouter` directly. I'll do the same here rather than add a local helper, so all presenters talk to the base the same way. The plain `super.onCreate(bundle)` probably resolves ambiguously now, likely because an interface in the hierarchy also declares onCreate. So I'll qualify the call as `super<VideoPresenter>` so the base setup still runs first.

The behaviour to keep is that a router set from outside is not replaced; only a null router triggers creating a LiveHomeRouter. That router may be built with a null activity when the context isn't an Activity. Writing `videoRouter` before `this.router` is redundant, since the setter writes it too, but harmless. Tests should pin three things. Setting `router` updates `videoRouter`. onCreate with no router creates and registers one. A preset router survives onCreate unchanged.